The picker's request codes are scattered as bare magic numbers: 200 for camera/picker, 69 for crop, 201 for permissions. They are repeated between the launching code and the transparent result-handling activity, so one side can drift from the other and silently drop results. Each code should be defined once and referenced by name everywhere.

Right now TempActivity dispatches results by switching on literal integers. It treats 200 as a camera/picker result, falling back to the picker's own file when the camera returns no intent, and 69 as a crop result. In onRequestPermissionsResult it checks 201 before calling handlePermissionResult, and anything else just calls finish(). CameraPickerManager launches the camera with a literal 200 as well. Nothing ties these numbers together, and 69 only works because it happens to match uCrop's own crop code.

I want named constants on PickerManager, REQUEST_PICK and REQUEST_PERMISSIONS, so both the launcher and TempActivity read the same value. For the crop case I'll reference UCrop.REQUEST_CROP directly rather than define my own copy, since uCrop chooses that code and a duplicate could go stale. I'll keep the constant values unchanged so behaviour stays the same. Other PickerManager subclasses that start activities or request permissions probably need the same update, so I still need to check them. A test should confirm that a pick result, a crop result and a permission result each reach their matching handler.